On the student home card, the class row should say only what it holds: a "Kelas:" label, the class name (e.g. "VII A"), and nothing in its trailing field. It should carry no completeness wording or percentage, so the student is not misled about what the row means.

The existing s1 home-card test waits until the nav host's texts contain "Ahmad Fauzi", "VII A" and "Wali kelas: Hendra Wijaya, S.Pd.". That uses containsAll, so it passes whatever surrounds "VII A". A stray completeness phrase or "%" value in the class row would go unnoticed, and so would the class name turning up in some other row. I want a check on the row's layout, not just on the presence of a string.

I'll keep the until-based wait and then add a second assertion. It uses Collections.indexOfSubList on the same texts list and looks for "Kelas: ", "VII A", "" as a contiguous run. The empty third element pins the trailing view as blank. This needs an import of java.util.Collections. It relies on the texts helper returning views in a stable, probably depth-first, order, which is worth confirming. Whether the home layout already yields that exact label text and an empty trailing field still needs a look.